The shared global that every screen uses to draw scaled text is called `titleScript`. It is a font object, not a script, so the name misleads anyone reading the money panel, the credits screen, the HUD or the board overlays. New contributors reasonably hunt for scripting logic behind it. I'd like this global named for what it actually is, consistently everywhere it is referenced. On-screen text must look exactly the same afterwards: same strings, positions, anchors, scales, colours and shadow layering.

On the money panel, `MoneyScene` draws the total-collection label and the coin count through `Globals.titleScript.drawTextScaled`. It first draws offset copies of each: two for the label and three for the count. It then sets the colour to white and draws each once more at the centre position (-100,-20 for the label, -100,20 for the count), so the white text sits on top of the shadows. The count uses a 1.5 scale and the label a 0.5 scale. The only problem is the name of the global. Everything it does is font rendering, and calling it a script hides that.

I'm doing a straight rename to `Globals.titleFont` at every call site. I considered adding a second field that aliases the old one, or a deprecated accessor. That would leave two names for one object and invite them to drift apart, with no benefit inside a single project. For that reason I'm changing the usages in place and touching nothing else on those lines. Arguments, call order and the surrounding `Graphics.setColor` calls stay identical, so rendering cannot change.

The risk is a reference I miss. The field is used in `MoneyScene`, `CreditsScreen`, `GameScreen4`, `SlotBoard` and probably elsewhere. The declaration in `Globals` and wherever the font is loaded or assigned also have to change, and I still need to check that nothing looks the field up by string. A clean compile with no remaining `titleScript` identifiers is the main check. Beyond that, a quick visual pass should confirm the money panel still shows the shadowed label and coin count, and that the credits text and the HUD hold and credit numbers render unchanged.